The SDK's shared HTTP client class is still called HttpClient2, a vague, numbered name that says nothing about what it does. It should be renamed to HttpRequestClient so the name is clear, and every caller across the SDK should keep compiling and behave exactly as before.

Today every network call in the SDK goes through the HttpClient2 singleton in the account package. That includes the portrait upload in FloatViewActivity, host URL fetching in SdkPrefs, launcher setup, gift, guide, user info and message requests. The class name is the only problem. The calls themselves, getInstance followed by post, request, send, setConfig or setHostUrls, stay as they are. I am renaming the class rather than adding a thin subclass or alias, because an alias would leave two names for one singleton and hide which one is canonical. Since the singleton is reached only through getInstance, a straight rename keeps one shared instance.

Each caller needs its import and its call sites switched to HttpRequestClient. That covers the one post in FloatViewActivity and the callers in the other classes. The RequestConfig, RequestConfigBuilder and callback types are untouched. I still need to search the whole project for any leftover reference, including reflection strings and keep rules. EgameKeep implementers suggest a shrinker config may list the class by name. The check is that the build compiles and that requests, for example the portrait upload, still reach the same URLs.